The match detail screen keeps the selected match in a field shared by all its instances. Opening a second match changes what an earlier screen shows, and a screen the system rebuilds after process death has no match at all. The inning request is fragile too: a network failure, a body that is not JSON, or a reply missing data, inning_ids or fight_detail leaves the loading views up forever or crashes. Each screen should keep its own match across rebuilds. When innings cannot be loaded, it should stop loading and show the foresight page alone.

Today newInstance assigns the row to a static map and returns a fragment with no arguments, so every GameFirstFragmentDetail shares whatever the most recent call stored. The newInstance comment admits that getArguments() in initData returns null. After a rebuild, the static is empty or belongs to another match, and the header teams come from the wrong row or from nothing. gameId is only ever set from fight_detail in the inning reply, so the row's own game is never used.

The fix is to make the row part of the fragment's arguments, since those are what the system restores. A Bundle cannot hold the row's team values directly because they are JSON objects, and making the map Serializable or Parcelable would mean reworking every value type. So I turn the row into JSON text with new JSONObject(map).toString() and store it under a single string key. In initData I parse it back and run it through GameFirstFragment.JsonToMap, the same converter the list screen already uses. map then becomes an instance field. I still need to check that JsonToMap gives the header the same value shapes it got from the original row, especially the nested team objects. I also read game_id from the parsed row into gameId as a fallback, so the pager has a game even when the reply carries no fight_detail.

The inning fetch needs hardening in the same pass. onFailure only logs, so the loading views never go away. In onResponse, a missing data object, inning_ids array or fight_detail object throws a NullPointerException. A JSONException is caught and printed, but the runnable is never posted, so that path also stalls. I'll treat all of these as "a match without innings". onFailure and the JSONException catch post the runnable straight away. data, jsonArray and fight_detail are null-checked, and the loop condition guards against a null array. gameId is overwritten only when fight_detail exists. The successful path keeps its postDelayed of 2000.

For the runnable to cope with zero innings, inning_ids must not be null. It is filled in parallel with listdata, and a missing array would leave it unset, so I initialise it to an empty array. The pager then builds just the foresight page instead of failing on a null title array. I should confirm that the runnable and the adapter really size themselves from inning_ids and listdata, so an empty pair yields exactly one page.

The CompetionDetailSecFragment_KDA, _budao and _jingji fragments have the same disease: a static list that each newInstance call clears under live instances. They move to the same pattern, with the JSON text in the arguments and the rows built per instance in initData. Callers of newInstance keep the same signature, so they should not need changes, though it is worth grepping for anything that still touches the old static map.

A test should create two detail fragments for different rows and check that each header shows its own teams. It should recreate a fragment from its saved arguments and check that the same match comes back. It should feed the inning callback a failure, a non-JSON body, and replies lacking data, inning_ids or fight_detail, and check each time that the loading views disappear and only the foresight page remains. Finally it should check that gameId comes from fight_detail when present and from the row's game_id otherwise.